The trail class still reads files and follows bones through short, unclear method names such as `Gdx.files.a`, `file.j()`, `bone.p()` and `bone.q()`. It should use the standard, readable libGDX and Spine calls, matching the rest of the project, so the code is understandable and maintainable.

Today the trail resolves its source file with `Gdx.files.a(sourcePath)` after stripping a leading slash. It returns early when `file.j()` is false. When `moveWithBone` is set, it copies the bone position from `bone.p()` and `bone.q()`. Other classes such as BulletUtils, RewardBasket, FireBurn and HammerBullet are moving from `p()`/`q()` to `getWorldX()`/`getWorldY()` on Spine bones. So I map these calls to `getWorldX`, `getWorldY`, `Gdx.files.internal` and `isDirectory`, and keep the surrounding logic untouched rather than restructuring the loader.

The risk is that I pick the wrong readable method for a letter. `j()` in particular decides whether `trailJsonDataTable` is built at all, so the early-return condition deserves a careful look. A test should check that a trail with a real source path still loads its JSON data. It should also check that a bone-following trail sits at the bone's world coordinates, not its local ones.